NotificationModel is declared Serializable, but serializing an instance fails whenever visualsJson is set, because org.json's JSONObject is not serializable. Passing or persisting notifications through Java serialization (for example in intents or bundles) then breaks. The model should serialize and deserialize cleanly, with visualsJson and every other field round-tripping intact.

Right now NotificationModel implements Serializable and has a public JSONObject field, visualsJson. JSONObject does not implement Serializable, so default serialization throws NotSerializableException as soon as that field is non-null. The other fields are Strings or a Map<String, String>, which are probably fine, depending on the concrete Map that gets stored. Converting visualsJson to a String field would ripple through every caller and the fluent visualsJson(JSONObject) setter. Instead I'm marking the field transient and adding private writeObject and readObject hooks that write its toString() form after defaultWriteObject and parse it back when reading. The public API stays unchanged.

Edge cases: a null visualsJson is written as null and left null on read. If the stored string fails to parse, the JSONException becomes an InvalidObjectException so the caller still gets an IOException. Since the format changes, any serialized data written before this no longer reads back cleanly. A test should round-trip a model with nested visualsJson and with null, and check that the JSON content and the other fields survive.